The dialog's view setup in OrderMultiPaymentDialog, and the same kind of code in other order and coupon screens, casts every findViewById result by hand: RecyclerView, ImageView, TextView and so on. These casts are noise, and tooling flags them as redundant now that findViewById is generic and takes its type from the assigned field. I want them gone across these dialogs, fragments, activities and adapters. The lookups should bind to the same IDs and wire up the same click listeners, with no change in behaviour, so the view-binding code reads cleanly and stops raising redundant-cast warnings.

In initViews, OrderMultiPaymentDialog gets the three product recycler views, the close icon, the cash and online-pay text views and the sure button from the Window. Every one of those lookups has an explicit cast, such as (RecyclerView), (ImageView) or (TextView). A few neighbouring lookups, like the three layout_* containers, already have no cast, so the file is inconsistent. Window.findViewById is generic on current platform levels and infers the return type from the assignment target, so the casts add nothing. The likely reason they exist is that the code predates that generic signature.

The fix is to drop the cast and let the field's declared type drive inference. I'm keeping findViewById itself and not moving to view binding or a binding library. That would be a much larger change to layouts and lifecycle, and the goal here is only to clear the redundant casts. One edge case matters. Inference only works when the target is a typed field or local, which it is for every assignment here. If a call sat inside an expression with no target type, such as a chained method call, the cast would still be needed, so I'll keep an eye out for those. Removing a cast does not remove its runtime check. A view whose actual class doesn't match the field will still fail the same way, as a ClassCastException at the assignment through the cast the compiler inserts, so the behaviour is the same.

The same cleanup applies to OrderLimitDialog, OrderSubmitCouponDialog and its ItemViewHolder, UsableCouponListFragment, SelfPickAddressListActivity, OrderConfirmAddressAdapter, OrderConfirmBounsAdapter and OrderCompleteMultiPaymentQueryActivity, among others. In OrderLimitDialog the local RelativeLayout content lookup can lose its cast. The explicit cast on content.getLayoutParams() stays, because getLayoutParams is not generic. Its comment says the parent of R.id.contain must be a RelativeLayout, and that still holds. I also need to confirm the project's compileSdk is high enough for the generic findViewById signatures, or none of this compiles.

There is no logic to test. The build compiling is the main check. A smoke test that opens the multi-payment dialog and clicks the cash, online-pay and close views would confirm that the same IDs still bind to the same listeners.